On Android releases before 4.2, the video web view exposes its JavaScript bridge in a way that lets page scripts reach every public method on the bridge object, not only the annotated ones. The bridge should only be present where page scripts are limited to annotated methods.

Right now `addJsInterfaceOnce` registers a `JavascriptBridge` under "_VideoEnabledWebView" the first time any load method runs, on every API level. The `jsInterfaceAdded` flag is the only guard. From API 17 the WebView honours `@JavascriptInterface`, but below it page scripts can reflectively reach any public method. So the fix is to register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. I am not raising the app's minimum SDK, because that would drop older devices entirely rather than just losing the bridge there. The doc comment also needs to explain the version condition.

On older devices `jsInterfaceAdded` stays false, so each load re-checks the version. That is cheap and harmless. Page scripts there will find no "_VideoEnabledWebView" object. Any injected script or chrome-client code that calls the bridge still needs a look, probably to make sure it tolerates the object being missing. A test should check two things: nothing is registered below API 17, and on API 17 and above the bridge is registered exactly once, even after several loads.